The novel reader's font and background settings are only half wired up. A font chosen in settings, whether a system family or a font file the user imported, has no effect on how the chapter text looks. Importing a font doesn't select it. The custom background cards label their replace action "Rename". Deleting the currently selected custom background leaves the selection pointing at an image that no longer exists. The reading settings should let users import and pick fonts and manage background images, and the chosen font should actually render in the chapter.

Today the catalog code builds the list of fonts through buildNovelReaderFontCatalog, with system families plus imported files recorded as "file://" ids. importNovelReaderUserFont copies a picked file into the font folder and returns only a selection ref. Nothing turns a catalog id into something the renderer can use. On the reader screen, NovelRichNativeScrollItem gets resolvedTypeface = null, and NovelReaderBlock takes no typeface at all. So settings.fontFamily is stored but never reaches the text. The background card's replace button reuses AYMR.strings.editor_action_rename, which is simply the wrong label for replacing an image.

First I need one resolver from a font id to a Typeface. A blank id means the default font, so it returns null and the text style keeps its own family. A "file://" id is loaded with Typeface.createFromFile after removing the prefix. Anything else is treated as a system family through Typeface.create(id, Typeface.NORMAL). Loading a file can fail if the file was deleted or is corrupt. I wrap that case in runCatching and return null, so a broken font falls back to the default instead of crashing the reader. The screen should remember the result keyed on settings.fontFamily, so the file isn't reloaded for every block. The same Typeface then goes to both the rich item and the plain block, with the plain block wrapping it as FontFamily(it). While that block is being touched, forceItalic and the text shadow can be applied there too.

For importing, the settings tab wants a single call that returns the option to select. I'll add importNovelReaderCustomFont returning Result<NovelReaderFontOption>. It imports the file, rebuilds the catalog, and picks the option whose id matches the ref, so the label comes from the same place the chips use. A failed import becomes a Result failure that the tab can report with novel_reader_font_import_failed, which is better than a silent null. I considered building the option by hand from the file name, but going back through the catalog keeps one source of truth for ids and labels. Backgrounds get matching Result wrappers for import and replace. The replace wrapper re-reads the items to return the fresh entry, since its modification time, and so its position in the sorted list, may change.

Deletion needs a clear rule. resolveCustomBackgroundDeletion takes the current custom id, the deleted id, the remaining ids and the current preset. If the deleted one is not the selected one, the selection stays as it is. If it is the selected one, the next selection is the first remaining id other than the deleted one. When nothing remains, the next id is empty, keepCustomSource is false, and the caller falls back to the preset. I filter out deletedId again because the caller may pass the list from before the delete. Keeping this as a pure function makes it easy to test without files.

Other pieces need updating alongside this. ReadingTab needs the font picker and background launchers, a new string novel_reader_background_action_replace, and extension helpers on Context for reading and removing background items.

Tests should pin down several things. resolveNovelReaderTypeface returns null for a blank id and for a missing file. The deletion rule keeps an unrelated selection, moves to the next remaining background, and drops the custom source when none is left. Importing a font yields the catalog option with a "file://" id. In the UI test, picking a font file through the activity result should make that font the selected chip.